The DI provider factories check module results for null with a helper from an oddly named package, `unnamed.NullChecks`. They should use Dagger's own `Preconditions.checkNotNull` instead, so every factory depends on the library's standard null check rather than a separate helper of unclear origin.

Right now `apiClientCoroutines` in this factory builds the client through `module.apiClientCoroutines(nProvider, cookies, api)`. It passes the result to `NullChecks.checkNotNull` before returning it. The factory's doc comment names that helper as well. The same pattern repeats across the network, repository, dispatcher, KMP and app module factories. All of them lean on a class whose package name, `unnamed`, says nothing about what it is. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which performs the same check. Switching to it lets me drop the stray dependency, and probably the helper itself once nothing else imports it.

I could keep a local wrapper, but that keeps a second helper doing the same job for no gain. So I replace the import and the call site, and update the comment so it names `Preconditions`. The return value and the arguments stay as they are. One thing still needs a look: whether `Preconditions.checkNotNull` throws the same exception type and message as the old helper, since callers or tests might depend on it. A test should pin down that a null module result still fails at this point and that a non-null result comes back unchanged.